The device-info helpers in DeviceUtil have three robustness problems. When the system returns no Android ID, the code stores the literal text "null" instead of falling back to a generated ID. The baseband lookup needlessly tries to create an instance of a hidden system class. The kernel-version reader leaves its reader and child process open. All three need fixing so device identifiers stay correct and resources are released.

When Settings.Secure.getString returns null for ANDROID_ID, the code appends it to an empty string. That produces the four-character string "null", so StringUtil2.isEmpty never fires and the getUUID fallback is skipped. The device then gets the same bogus identifier as every other device in that state. I will check for null explicitly and map it to "" so the existing empty check routes to getUUID. For the baseband read, SystemProperties.get is static, so the clz.newInstance() call is unnecessary and can fail on its own (the constructor is probably not accessible), which would abort the read. Passing a null receiver to Method.invoke is the correct form for a static method.

In the kernel-version block, the try/catch never closes bufferedReader and never destroys process. Each call probably leaks a file descriptor and a child process. I will add a finally clause that closes the reader, logging any IOException, and then destroys the process. One edge case needs care: if the exec or reader creation throws before assignment, those variables could be null in the finally clause. I still need to look at how they are declared and initialized. A test should check that a null ANDROID_ID yields a UUID rather than "null", and that baseband reads succeed without instantiation.